Email token verification turns every failure into an error state, including coroutine cancellation. When the user leaves the screen or the scope is cancelled mid-request, the screen can still show a spurious verification error, and cancellation never reaches the caller. Cancellation should propagate, while genuine failures still produce the error state.

submitEmailVerification wraps the API call in runCatching. The onFailure block maps any throwable to ErrorState, preferring the errorMessage of a StructuredHttpException over generic text. Because runCatching catches Throwable, a CancellationException thrown at a suspension point inside the call is swallowed as well. That writes a bogus ErrorState and stops the coroutine from finishing as cancelled. The device verification path, submitDeviceVerification on VerifyViewModel, has the same shape and needs the same fix.

I keep runCatching and rethrow inside onFailure when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with try/catch would also work, but a one-line guard is smaller and keeps the mapping as it is. The code comment should say that cancellation is excluded. A test should cancel the coroutine during the call and check that state never becomes ErrorState and that cancellation propagates. Other throwables should still produce ErrorState with the server message.